In sound study, if I lower the repeat count after the current word has already played more times than the new count, the player never moves to the next word. It keeps replaying the same word. It should advance as soon as the play count reaches or passes the repeat setting.

In the media player's onCompletion handler, SoundStudyView raises the play count by calling setCurWordPlayCount(mCurWordPlayCount + 1). It then moves on only when mSettingInfo.getRepeatCount() equals mCurWordPlayCount. That works as long as the setting stays fixed. Say a word has played twice under a count of 3, and the user switches to 1 in the settings screen and presses play again. The count then only grows past 1, the equality never holds, and the word loops with nothing to stop it. Resetting the play count whenever the setting changes would also fix it, but that means touching the settings path. Changing the test to `<=` is simpler, and it moves on right away, which is what the user wants. A repeat count of 3 with no change still plays exactly three times, because the count goes up one at a time from below.

The test should play a word twice with the count set to 3, then switch to 1 and resume. After one more completion it should show the second word. The hasNextWord and last-word branches stay as they are.